The station list screen keeps its view binding in a single static field that every instance of the home fragment overwrites. A recreated or second fragment can make the ad loader and listeners act on another instance's views. Each fragment should drive only its own views.

Right now MetroHomeFragment declares binding as static, and its own comment says each onCreateView replaces it. AdBannerLoader clears and fills MetroHomeFragment.binding.frame and reads its width for the adaptive banner size. ClearSearchClickListener, KeyboardVisibilityListener and SingleGroupExpandListener all go through the same static field, even though they are already handed their fragment. After a configuration change, or with two instances alive, the banner could land in a frame that is no longer on screen. The width could also come from a stale view, and the binding keeps a dead view tree reachable.

I am making binding an instance field and having every helper read this.fragment.binding. SingleGroupExpandListener currently throws its fragment argument away, so it needs to store it. I also need to search for any other MetroHomeFragment.binding reads, since they will no longer compile. The adWidthPixels fallback to outMetrics.widthPixels when the frame width is 0 stays as it is. A test should recreate the fragment and check that the banner ends up in the new instance's frame.